GooGLManager compares the HTTP response status against a bare 200 literal. ShortTextManager does the same. The magic number hides the intent and drifts from the Apache HTTP client idiom used elsewhere. The success check should read as "status OK" in both classes, with no change in behaviour.

In GooGLManager, after httpClient.execute(httpPost) returns, the code checks respons.getStatusLine().getStatusCode() == 200. Only on that success path does it parse the entity as JSON and read the "id" field as the short URL. The literal works, but a reader has to know that 200 means OK. ShortTextManager has the same check, combined there with isRequiredContentType.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both classes. The library we already depend on provides that constant, so I'd rather use it than define a private constant of our own that could drift. SC_OK is 200, so the comparison behaves exactly as before. Other 2xx codes still count as failure, and the content-type condition in ShortTextManager stays as it is. Any test only needs to confirm that a 200 response still yields the parsed short URL and that a non-200 response does not.